The JSON content-negotiation setup wraps kotlinx.serialization's Json in a local holder type. The converter has to reach inside that holder for the real instance, and other code reads configuration flags through unclear single-letter fields. Code that wants the Json instance or its settings should get the library's own Json directly, so its configuration can be read and passed by name.

Right now, installing the negotiation block calls R4_2.a(new SetupBlock(15)) and receives a p_2. It then hands json.real to KotlinxSerializationConverter. Elsewhere, ActionLambda casts an options object to another holder, h6.c_2, and checks the case-insensitive enum flag as allOptions.a.m. That field name says nothing, and this path carries Json around only as a wrapper. I want these call sites to hold kotlinx.serialization.json.Json itself. I could keep the wrapper and add clearer accessors, but that leaves two types representing the same thing. Typing against the library means the converter takes json as-is, and the enum check reads configuration.decodeEnumsCaseInsensitive.

This only works if R4_2.a returns a Json. Wherever ActionLambda's second argument comes from, it must pass a Json and not the old holder, or the cast fails at runtime. Other users of p_2 and c_2 probably need the same edit and still need a look. Registration still appends rather than replaces, and the matcher choice stays the same. A test should check that the converter serializes with the configuration case 15 builds. It should also check that enum names are lowercased only when decodeEnumsCaseInsensitive is set and the descriptor kind is ENUM.